Some comments in TarantulaEntity point to other code by line number ("the method at 106", "the method at 111", "the attribute value set at 79"). Those numbers break as soon as the file is edited, and then they mislead readers. The comments should name the methods they mean so they stay accurate.

The javadoc on the HEALTH data parameter says the parameter is registered with the current health in "the method at 106" and that "the method at 111" overwrites it, so registration has to come first. The comment next to func_70606_j(16.0F) says the 16 matches "the attribute value set at 79". None of these numbers follow the code when lines move, so any change above them breaks the link. I'll swap each number for the method it refers to: func_70088_a for the registration, func_70619_bc for the overwrite, and func_110147_ax for the attribute value. A method name stays correct as code shifts around, and anyone can search for it.

I should check in the file that each of those methods really does what its comment says before I commit to the names. Nothing else changes: no code, only comment text. There is no behaviour to test. A build is enough to confirm nothing else was touched.